The local variable names in InsertExAction's execute method are confusing. "pramlist" is a misspelled array of parameter names. "paramlist" is a map of Field objects. "r" holds the query result, and "isSeccess" is misspelled. The two list names look nearly the same but hold different things, so the loop is hard to read. The names should say what each variable holds, with no change in behaviour, matching the same cleanup in the sibling action classes.

Right now the method reads the "prestr" prefix and looks up a JVCResult under the result key. It walks every request parameter name that starts with the prefix, splits it on dots, and puts a Field under the second segment into a map. For each row of the result, it copies every key except "row" into that same map and runs an InsertDB, counting successful inserts in irow. The logic is fine; the names are the problem. "pramlist" and "paramlist" differ by one letter but are an Object array and a Map. "par" is the split pieces, "r" is the result, and "isSeccess" is misspelled.

I'll rename them by meaning: res for the result, paramNames for the array, fields for the map, paramName and parts inside the loop, and inserted for the insert flag. This matches the paramNames and source renames going into InsertAction, HashInAction and GroupHashAction. I'm leaving InsertDB's setParamMap and ExcuteInsert alone, because renaming them would reach into other callers.

The rows still share one fields map, so later rows overwrite earlier keys exactly as before. The prefix handling and the "row" skip also stay the same. Since nothing in behaviour changes, a test only needs to check that the count of inserted rows and the fields passed to InsertDB are the same for a sample input before and after the rename.